The MaterialTags message class calls into the protobuf-lite runtime through short, unclear method and field names. Examples are `q()`, `P(...)`, `b.m(...)`, `this.c`, `C()`, `A()` and `MergeFromVisitor.a`. That makes the class hard to read and review. It also keeps it from lining up with the standard runtime API, which sibling message classes are being moved onto. Its `writeTo` also declares the wrong checked exception for stream writes. I want MaterialTags to use the runtime's normal, descriptive API and declare the proper I/O exception. Wire format, sizes and parsing behaviour must stay exactly as they are now.

Right now MaterialTags encodes three fields. `writeTo` writes field 1 (the name) when bit 1 of `bitField0` is set and field 2 (the version) through `output.P` when bit 2 is set. It then writes every entry of `tags_` as field 3 and finishes with `this.b.m(output)`, which by context writes the unknown fields. `getSerializedSize` returns the cached `this.c` unless it is -1. Otherwise it sums the field sizes, with `CodedOutputStream.r` for the version and one tag byte per list element, adds `this.b.d()`, and stores the result back into `c`. The parse loop reads tags with `input.C()`, strings with `input.A()` and the version with `input.q()`. Before appending to the tag list it checks `tags_.i()` and calls `mutableCopy`.

What each of these calls does is clear from where it sits, but not from its name. The same pattern shows up in ProductDetails, SyncReport and MaterialInfo. Those classes are moving to the runtime's descriptive names, such as `emptyProtobufList`, `writeInt32`, `computeInt32Size`, `unknownFields`, `memoizedSerializedSize`, `getParserForType`, `makeImmutable`, `readTag`, `readString`, `readInt32`, `isModifiable` and `MergeFromVisitor.INSTANCE`. MaterialTags should match them. The `writeTo` signature is also off. It declares `InvalidProtocolBufferException`, but the stream write methods it calls probably throw the broader `IOException`. So it should declare `IOException`, as the other `writeTo` overrides now do.

One option the code suggests is to keep the short names and add descriptive aliases in a shared base. I don't want that, because it leaves two vocabularies for the same runtime and hides which call is real. Renaming each call site to the runtime's real name is mechanical and matches what the sibling classes do. The substitution is one-to-one: each short call maps to exactly one named call with the same arguments. That includes the field number 2 for the version in both the write and the size computation.

Nothing about behaviour should shift. The has-bit checks, the write order of name, then version, then tags, and the -1 memoization sentinel all stay the same. The switch on tags 10, 16 and 26 stays put. Has-bit merging by the merge visitor, and only the merge visitor, stays the same. So does copy-on-write for an unmodifiable list, which keeps duplicates and wire order. Freezing only the tag list on `MAKE_IMMUTABLE` and building `DEFAULT_INSTANCE` in the static initializer before making it immutable also stay. The one thing to watch is that `makeImmutable` now names two different calls: the list's freeze and the default instance's freeze. Both must go to the right receiver. I also need to check that the `IOException` import is present, and to look over the rest of the file for any leftover short-name call that this pass misses.

Other files need the same treatment. ProductDetails needs it for its three lists and for the same `writeTo`, size and parser calls. SyncReport needs it for its size computation, and MaterialInfo for its enum and int writes and for its `EnumType` imports, which use a `$` form that should become normal nested-type imports. Any further message classes in the package that still use the short names probably need the same rename for consistency.

Tests should pin down the unchanged contract. A round trip of a message with name, version and several tags should give back equal values, including duplicate tags in their original order. `getSerializedSize` should equal the number of bytes `writeTo` actually produces, and a second call should return the cached value. An empty tag list should add nothing to the output. Tags "ab" and "xyz" should contribute 9 bytes, as the size comment states. Merging two instances should OR their has-bits. A parsed message's tag list should be unmodifiable once built, and `parser()` should work straight after class load.